The RTC and chat model classes, including the IM user model, carry field-name annotations from an unclear `r6.c_2` type instead of Gson's standard one. JSON field mapping should be declared through Gson directly, so that parsing user, token and message payloads relies on a recognised, maintained annotation.

Today `RtcIMUser` marks each constructor property (activated, created, modified, type, username, uuid) with `@c_2(value = ...)`, imported from `r6`. What that annotation is and whether the JSON layer honours it is unclear. The sibling token classes and the chat content classes use the same pattern. In some of them, conversion goes through `RtcInit.config.imManager.toJson/fromJson`. I want the mapping expressed with Gson's `SerializedName`, since that is what a Gson instance actually reads. The JSON keys stay exactly as they are, so the wire format does not change.

This is a one-for-one annotation swap with the same value strings. I keep the `Parcelable` implementation as it is. The same swap has to happen in every file that imports `r6.c_2`. The content parsers also need to switch from the im manager to `RtcInit.config.gson()`. That accessor still needs checking, to confirm it exists and returns a Gson instance. A test should parse a sample user JSON, including a nested user inside `AppRtcIMToken` under the key "user", and check that each field fills from its key, with missing keys giving null.